The gems pay fragment carries some small clutter around purchase and SKU handling. In two places the SKU details cache is stored in a local variable that is used only once. When a product is tapped, the product's name is read into a variable that nothing ever uses. This is part of a wider tidy-up across the payment screens. Behaviour must stay exactly the same: same cache calls, same order, same analytics.

In GemsPayFragment, the query callback copies a non-empty skuDetailsList into billingHelper and then gets SkuDetailsCache.getInstance() into a local just to call saveSkuDetails. applySkuDetails does the same to call getSkuDetails, and it does this before the isGooglePayMode check. In the product-click path, gemProduct.getName() is assigned to productName and never read afterwards; only getProductId and the other map entries matter. I'll chain the singleton calls inline and drop the unused name. Because getInstance returns the same cache each time, inlining keeps the fetch and the save/read order as they are. The comment noting that the store must be filled before applySkuDetails runs still holds. I'll leave the early return as it is and only change how the list is obtained.

Dropping getName() is safe as long as it is a plain getter with no side effects. That is probably the case, but it still needs a quick check in GemProduct. The matching single-use locals in other payment screens go the same way. A test should confirm that saved SKU details still reach applySkuDetails in Google Pay mode, and that the purchase params map is unchanged.